The renewal discount view model no longer builds against the current base library. The policy discount is now fetched through a getter method, formatted texts are no longer generic, and Text and Date values are set as properties. The screen should compile again and keep its behaviour: show the discount amount and activation date when a discount exists, and "0" when it does not.

Right now `bind()` subscribes to `dataDelegate.policyDiscount` as a property. It casts the two formatted-text entries to `FormattedText<Text>` and `FormattedText<Date>`, then writes to them through `setValue(...)`. The library those types come from now exposes `getPolicyDiscount()` as a method and `FormattedText` without a type argument. `Text` and `Date` now have an assignable `value`. None of those call sites resolve anymore. The fix is to adapt each call to the new shape and leave the logic alone. `networkCallSubscribe` is already used here as an extension taking a trailing lambda. I should confirm that lambda still binds to the success/next handler, since another view model now names it `onNext`.

The casts stay hard casts; only their type arguments go. A missing element id still throws, as the comment warns, and that is not something to change here. The safe `as? Text` and `as? Date` on the first value still turn a wrong type into a no-op. In the empty-optional branch only the amount is set to "0", and the activation date is left untouched. A test should pin both branches: a present discount writes `discountString` and `effectiveDate`, and an empty one writes "0" to the amount only. The same API move is needed in the mixin helpers and in the other view models that call `AnalyticsManager.getInstance()` or the old `networkCallSubscribe` form.